On the home page, a recommended-talent card for a user who has two short brand names shows only the first brand tag. The second is missing. A talent's brand tags should all appear when there is room for them, and we need a test that guards this behaviour so it does not regress.

The home page tests already drive a fake FunServer. They open the page, scroll the list, and check the views that are shown, as the post and product-click tests do. Nothing yet covers the talent recommendation card. So I am adding a test that gives user "1002" a brandNames array with two short names, 优衣库 and 耐克. The test opens the page and scrolls the list one position at a time until the adapter reports view type 504, which is probably the talent recommendation row. It then settles, finds the shown TMFunTalentRecommendView, and asserts that its tag2 view is VISIBLE. I pick short names on purpose: the bug is that the second tag stays hidden even when both clearly fit, so long names would blur what the test checks.

Scrolling until the type matches, and not jumping to a fixed index, keeps the test stable if the feed order shifts. If no 504 row ever appears, the loop will probably run past the end, which still needs a look. The test needs imports for JSONArray and the talent view. The view's tag-binding logic probably has to change too, so that it reveals the second tag when one is present. I still need to find that code.